In the topic list, tapping follow or unfollow on a row and then scrolling sends the server's answer to whatever topic the recycled row shows by then. The wrong topic can end up with a changed follow state and count, on screen and in the activity's shared follow map. The result should always apply to the topic that was tapped, and a row should only redraw if it still shows that topic. Separately, rows by an anonymous poster show "匿名用户" as the name, but that name still reacts to taps. It should not.

Right now the click handler checks that mData is set, sets isFollowing, and starts a background thread that calls topicFollow with mData.getUrl() and either 1 or 0. The thread only sends the result code to mHandler as an empty message. handleMessage then switches on that code and reads the field mData again. It flips isFollowed, adjusts followCount, calls upDate with mType and the counts, and writes the model into the TopicActivity follow map under mData.getUrl().

The trouble is that mData is read twice, at different times, and neither read is tied to the tap. This layout is a list row, so it is probably rebound to another TopicContentModel when the user scrolls. If that happens before the thread runs, the request goes out for the wrong URL. If it happens before the reply comes back, the handler changes the new topic's counts and redraws it. The topic the user actually tapped never gets its confirmed state.

My fix is to take the model once, at click time, into a final local, data. The thread uses data.getUrl(), and the message carries data itself: I replace sendEmptyMessage with obtainMessage(code, data). In handleMessage I read msg.obj into a local named mData. That local shadows the field, so the existing case bodies act on the requested model without being rewritten. I could instead compare URLs, or clear the pending state in the bind method. But the model has to travel with the message either way, and checking identity against the field is the plain test for "this row still shows it". So each upDate call gets a guard: it runs only when the local equals TopicFragmentContentLineLayout.this.mData. The model changes and the activity map write still happen every time. The map is keyed by the topic's URL, so it should always get the model that was requested.

Some edge cases. The local is taken after the mData != null check, so msg.obj should not be null on these paths. The case 0 comment mentions having no bound data or type, so I should make sure that check still makes sense now that it sees the local. The branches that act on the current isFollowed value now read the requested model, which is right. isFollow, mType and isFollowing are still fields shared by the row. I should look at whether a rebind between tap and reply can still mislead them, because this change does not cover them. Any other code that sends messages to mHandler without an obj would now hit a null local, so every sender needs checking.

For the anonymous case, the branch that sets topic_name to "匿名用户" also disables topic_name, so tapping it does nothing. Since rows are recycled, I need to confirm the non-anonymous branch turns topic_name back on. Otherwise a reused row would keep a dead name.

A test should bind a row to model A, tap follow, rebind the row to model B, then deliver the success message. A's follow state and count should change and A should land in the map under A's URL. B's display should be untouched, and the request should have used A's URL. A second case keeps the row on A and checks that upDate runs. For anonymous rows, the name should be disabled, and a rebound named row should have it enabled again.